Several failure paths in the font tool go wrong without any sign. After opening a project file that is refused for its version, the next "Zachowaj" overwrites that file. A save or a binary export that cannot be written should tell the user. The special sign dialog has two problems. Cancelling the base choice still looks up offsets for 'A'. Cancelling after an OK that is refused for a bad number keeps the new name. Loaded wrap widths are not committed. Undo history can drop half of a multi-entry step. Each of these needs a regression test.

My aim is to pin down a set of small fixes with tests, mostly in the jobs test class. The first is the version mismatch case. Right now openProject assigns projectFile before it reads anything. So when a file is refused as too old, the next "Zachowaj" writes over it without asking. The fix moves that assignment to after readData succeeds and clears projectFile in the catch block. A half-read project then makes the next save ask for a file. The existing test already opens the four-byte file. I will extend it to call "Zachowaj" and check that old.length() is still 4.

Failed saves need their own test. A text of 70000 characters cannot be written by writeUTF, so saving it with "Zachowaj jako" should fail. The test asserts that a message starting with "Błąd podczas zapisywania: Nie udało się zapisać projektu" was shown. The save path now opens its stream in a try-with-resources block, so the stream is closed even when writing throws. The binary export gets the same kind of check. I point Tabbed.tabbed.outputFile at the output file's parent directory, run "Generuj plik binarny", and expect a message starting with "Błąd eksportu: java.io.FileNotFoundException".

In the alphabet editor, the click used to be built with the editor itself as the event source. I now build it with the image button as the source, since that is the component the user actually clicks. I also add a drag that goes past the image's left edge, at x = -30. That drag should land on column 0 of the second line and must not produce a negative or broken column. With the extra "A" click and the drag, the expected offsets string becomes "40 43 9 ". Why the editor produces exactly those numbers is worth a second look against the offset code before I trust the assertion.

SpecialSign has two paths where Cancel leaks changes. In AUTOBASE, base stays 'A' when the choice dialog is cancelled, and the lookup still runs. It should simply return instead. The test presses "Pobierz ofsety podstawy", cancels, and records bOffsetEnd, which must still read "10". Then it goes through the normal flow. The second path is the label. It is set on OK, even when that OK is refused because of a bad number. Cancel restores every other backup but not the name. So I back up the name as well and put it back on cancel. The test types a new name, enters "x" in xField, presses OK, closes the error, cancels, and checks that getName() is still the old name.

The wrap width fields need commitEdit after setText in both readData methods. Otherwise getTextWidth returns a stale value after loading a project. Text that does not parse keeps the previous value, so swallowing the ParseException is enough. The project file test now asserts 30 and 40 after the round trip. There is a related test here for over-long input: "1234" in the width field must be refused by commitEdit, and getTextWidth must stay 0.

UndoManager drops exactly one entry when the history reaches the limit, even if the oldest step spans several entries. A removed language takes two entries, and a removed text takes one entry per language. Dropping only the first entry leaves an orphan behind, and undoing it later misbehaves. The change removes the whole step instead. The undo test adds and removes a language, types 39 letters, undoes 40 times, and expects empty text with three tabs.